The compass screen crashes or misbehaves in a few everyday situations. If the user enters pin mode and drags the direction seek bar, or a heading arrives in pin mode, before the first compass heading, the app crashes. Pin mode can also leave the main direction arrow hidden. Location updates keep running after the screen goes to the background. A sensor helper keeps listening after the screen closes. A failed last-location lookup crashes the screen. Pin mode should work from the start, and the screen should release location and sensors when not shown and survive a failed lookup.

Right now `degree`, `seekDirection` and `pinnedDegree` are all `Integer` fields that start as null. Only `pinnedDegree` is null-checked. The seek bar listener computes `the_compass = progress - degree` in both the red and the blue arrow branches. That auto-unboxes `degree`, so moving the bar before the first orientation event throws a NullPointerException. According to its comment, the seek bar arithmetic also unboxes `seekDirection` directly. So a heading that arrives in pin mode before the bar has ever moved probably fails the same way.

I don't want to convert these fields to primitives. `pinnedDegree` being null means "nothing pinned yet", and `degree` being null tells the code whether a heading has arrived. Instead I'll initialise `seekDirection` to 0, which matches the seek bar's starting progress, so it never needs a null check. At the two subtraction sites I'll treat a missing `degree` as 0. With no heading, the target angle is then used directly as the rotation, which is the natural reading. I'll update the field comment so it no longer describes the crash as expected behaviour. In the pin-tap branch I'll also make `img_directionarrow` visible alongside the latitude and longitude views. The arrow probably stays hidden from an earlier state otherwise.

Lifecycle is the second problem. `onPause` only calls `mSensorManager.unregisterListener(this)`, so fused location updates started through `getLocation` keep running in the background. I'll remove them with `fusedLocationProviderClient.removeLocationUpdates(locationCallback)` in `onPause`. `onResume` asks for them again through `getLocation`, so the screen recovers on return. `SensorListenerMaps` is a local variable in init, so nothing can ever unregister it. I'll make it a field and unregister it from the sensor manager. I'll do that in a new `onDestroy` rather than in `onPause`, because it is set up once in init. If it were dropped on pause, something would have to register it again on resume, and I'd need to check where its registration actually happens first. The cost is that this helper keeps listening while the screen is paused. I accept that for now, but it is worth a look later.

Third, the `getLastLocation` completion listener calls `task.getResult()` unconditionally. On a failed task that throws instead of returning null. I'll return early when `!task.isSuccessful()`, since the failure listener attached after it already logs the error. The GPS screen has the identical pattern and needs the same guard. There, the coordinates and declination should also come straight from the fix rather than from the geocoded address. That way a geocoder failure only leaves the address untouched.

Edge cases include tapping pin and then dragging the bar with no heading at all, and a heading arriving with the bar never touched. They also include pause and resume with no cached fix, where updates are the only source of location, and full teardown. `removeLocationUpdates` must be safe even if updates were never requested. I believe it is, but `fusedLocationProviderClient` must be non-null by `onPause`, which I should confirm for every path into the screen.

Tests should cover several things. After pin mode with no heading, an orientation of 30 should give the progress arrow a rotation of -30. In a fresh screen, a progress of 90 should give "90° E" and a rotation of 90. The direction arrow should be visible after pinning. With no last fix, location listeners should exist while resumed, vanish on pause, return on resume, and be gone after destroy together with every sensor listener. Finally, a failing location manager should leave both the compass and GPS screens open.